When a PUT or GET request gets a 401 response whose body is malformed JSON, a JsonParseException can escape parsing. Normal responses are not covered, and the 401 path only copes with it through an ad hoc catch. Malformed bodies should become ordinary Volley parse errors on every path, so the app reports failures consistently instead of relying on scattered handling.

Right now parseNetworkResponse in VolleyPutRequest catches a few exception types, including IOException and NullPointerException, and turns each into Response.error with a ParseError. It does not catch JsonParseException. deliverError works around that for 401 responses: it wraps the parse in its own try/catch for JsonParseException and falls back to super.deliverError. Any other caller of parseNetworkResponse probably sees the raw exception when the body is malformed JSON.

I'll catch JsonParseException inside parseNetworkResponse, next to the other handlers, and wrap it in a ParseError. That puts the handling in one place, instead of adding more caller-side try blocks that the current deliverError suggests. deliverError then just checks parsedResponse.result for null. On a parse failure Response.error leaves result null, so the old fallback to super.deliverError still happens. VolleyGetRequest gets the same treatment. A test should check that a 401 with an unparseable body reaches the error listener and that a normal response with bad JSON gives a ParseError.